Enemies and pickups keep their reference to the player in a field called `level`, even though it holds a `Player`. Beast reads `level.screenX`, calls `level.takeHit(...)` and sets `level.paused`, and the game also has a real level map in `game.levelMap`. This makes the combat and pickup code hard to read and easy to get wrong. The field should be named for what it holds across Beast and the other enemy and item classes. Game behaviour must stay exactly the same: damage, pausing, ground checks, scoring and collection all work as they do now.

Beast's constructor takes a `Player` parameter already named `player`, then stores it as `level = player`. From then on every use of the player goes through `level`: the horizontal position in the sight test (`level.screenX + game.cameraX`), the row and column in `isPlayerInReach`, the `takeHit(power, 0)` and `takeHit(power * 2, 0)` calls in the attack branches, `level.paused = true` in `win()`, and the loop over `level.groundTiles` in the ground check. Right next to it, the code reads tiles from `game.levelMap`. A reader naturally takes `level` to mean the map, so the wrong name is the whole problem. The logic itself is fine.

The fix is to rename the field to `player` and update every reference. The field probably lives in a shared base type, since Ball, Lion, StrawItem and PowerUp all assign and read it without declaring it. That declaration still needs a look, and it has to be renamed there as well, not shadowed by a new field in Beast. I'd rather rename than add a getter or a second alias field. A getter would leave the misleading name in place, and two fields pointing at the same object could drift apart.

The main trap is in the constructor. Because Beast's parameter is also called `player`, writing `player = player` would assign the parameter to itself and leave the field null. The first call to `isPlayerInSight()` would then fail. It has to be `this.player = player`, and StrawItem has the same shape. Ball's parameter is named `level`, so I rename it to `player` too and use `this.player`. Lion and PowerUp take `p`, so a plain `player = p` works there. Ball also mentions `level.groundTiles` in a doc comment, which I update so the comment matches the code.

Every class that touched the old field has to change together, or the build breaks. That covers the enemies (Beast, Ball, Lion) and the items (StrawItem, PowerUp), plus any other code that reads the field. Beyond the rename, the expressions must stay exactly as they are: the same `game.randomInt(3) == 2` roll for double damage, the same `attackRows`/`attackCols` bounds in the reach test, and the same `sightRows` column window.

A test should pin down that the constructor actually stores the player it is given. For example, build a Beast with a known `Player`, put the player within reach, and check that an attack lowers that player's health through `takeHit`. It should also check that `win()` sets `paused` on that same player. Matching checks for Ball, Lion and the two items would catch any constructor that ends up assigning a parameter to itself.